The player list pager adapter calls methods that its presenter and list adapter probably do not offer, so it likely does not build. It should hand each page's team to its presenter and redraw the page's list whenever the page is shown or hidden.

Right now `instantiateItem` creates a `LineupPresenter` typed as `TeamSelectionView` and calls `setPlayer` with `dataSource.getTeamAt(position)`. The page's show and hide callbacks call `notifyRefresh()` on the view's adapter. I expect neither name to resolve. The presenter's team setter is probably `setContest`, though that still needs a check against the interface. For redrawing, the adapter's standard `notifyDataSetChanged()` does the job, and other adapters in the project are switching to it.

I could add a `notifyRefresh` wrapper to the list adapter, but that only duplicates the framework call. I keep the existing order: the presenter gets its team before `setPresenter`. I also keep the refresh running before the event is forwarded, and the null check on `listener`. A test should check three things: the presenter receives the team for its position, showing or hiding a page redraws that page's list, and nothing fails when no listener is set.